The image-handling code in OpusAdapter is hard to read because of its names. The constructor takes a Context parameter called `msg`. Several local Bitmap variables are called `obj`: the one in the background step that recycles each item's top picture, and the one in the thumbnail loader that checks the memory cache, then the file on disk, then downloads. Anyone reading these has to trace them back to learn what they hold. Please give them names that say what they are, and keep the adapter's behaviour exactly as it is today.

OpusAdapter stores the Context it is built with in `mContext`, but the constructor parameter is named `msg`. That name suggests a message or string, not a Context. In the background task that clears cached top pictures, a local named `obj` holds a Bitmap. The code fetches it from the memory cache by `item.getCasepicdata().getToppic()`. If the Bitmap is non-null and not yet recycled, the code removes it from the cache and recycles it. The thumbnail loader's `dobackground` also uses `obj` for its Bitmap. It first tries `getFromMemoryCache(url)`. If that returns null, it tries `ImageUtil.getImageThumbnail` on the MD5-named file under `saveDirPath + "/head/"`, at 60% of the app's width and height. If that also fails, it downloads and reads the file again. Whatever it gets, it adds to the cache.

Nothing here is broken. The problem is only that the names hide the meaning. `obj` reads like a leftover generic Object, even though it is declared as a Bitmap and the recycling step calls Bitmap methods such as `isRecycled` and `recycle` on it. I want to rename the parameter to `mContext` and both locals to `bitmap`. The parameter then has the same name as the field, so the assignment has to keep the `this.` qualifier, and it already does. I could pick a distinct name like `context` to avoid the shadowing. But the class already uses the `mContext` convention for its field, and writing `this.mContext = mContext` is a common pattern. Each `bitmap` variable lives inside its own anonymous `dobackground`, so reusing the name in both places causes no clash.

I need to rename every occurrence inside each scope. That includes the null checks, the `isRecycled` guard, the `addToMemoryCache` calls, the assignment to null in the download catch block, and the final return. If I miss one, it either fails to compile or, in the worse case, quietly binds to some outer name. As far as I can tell, neither method has another variable called `bitmap` in scope. I still need to look at the enclosing getView code around the loader to confirm that no local or field named `bitmap` is captured there.

No other file needs to change. The constructor's signature and type stay the same, so callers are unaffected. The comments already describe the lookup order and the recycling in terms of pictures, not variable names, so they can stay as they are.

I don't plan a new test, because the behaviour is identical. The checks that matter are that the project compiles and that any existing adapter behaviour stays the same. A recycled top picture should still be removed from the cache and reloaded on the next bind. A missing thumbnail should still be downloaded, scaled the same way, and cached.